The onComponent allValuesFrom check in IsPreImpl works backwards. It rejects a value that the space can resolve as a Label, and it accepts values that are not Labels. The restriction should mean that every onComponent value must resolve to a Label. Today valid beans fail validation and wrong ones pass. The related reason reporting gives misleading AllValuesFromViolation results.

Right now IsPreImpl handles onComponent in two places. The validity check runs a second pass only when every value already resolved to a Component. In that pass it sets the result to false as soon as getSpace().get(value, R2bHelper.C_CZC_LABEL) returns a Label. The reasons method uses the same test to add one AllValuesFromViolation(P_UI_ON_COMPONENT, Label.class). So the code treats allValuesFrom Label as "must not be a Label", which is the opposite of what the violation type says. The same inversion appears in the sibling beans for Paging, HoverComponent, BorderComponent and MaxlengthComponent, and they are being flipped in the same way. That suggests a shared generation pattern, and the other affected files need a look too.

The fix is to negate the instanceof test in both places, so that the first value not resolving to a Label fails the check. Both loops keep their early break, so at most one AllValuesFromViolation is added, however many values fail. The Component range pass stays as it is. The comments and the RESTRICTED_PROPERTIES Javadoc need rewording to say "must be a Label". Tests should cover these cases: all values resolve to a Label, which is valid and gives no AllValuesFromViolation; one non-Label value among Labels, which is invalid and gives exactly one violation; and several non-Labels, which still give exactly one violation.